The auth use-case factories, such as ResetPasswordUseCase_Factory, still target an older provider API: their own Provider type, a ProviderHelper adapter, and a RawProvider input type. They should use Dagger's internal provider types and accept standard javax.inject providers, so they match the injection framework the project depends on.

Right now ResetPasswordUseCase_Factory implements a Provider imported from a providers package. Its first create overload takes a RawProvider<AuthRepository> and wraps it with ProviderHelper.asProvider before handing it to the constructor. The second overload takes the Provider type and passes it through unchanged. The same pattern appears in the sibling auth factories (sign-in, sign-up, send-reset-mail, get-auth-state, fetch-token), so I'm changing all of them the same way instead of leaving the package half migrated.

I'm switching the imports to dagger.internal.Provider and dagger.internal.Providers. The wrapping overload will take javax.inject.Provider<AuthRepository>, written fully qualified so it doesn't clash with the imported Dagger Provider, and adapt it with Providers.asDaggerProvider. The pass-through overload keeps its shape. Now that its type is the Dagger Provider, it should still resolve separately from the javax overload, but I need to confirm there is no ambiguity when callers pass a Dagger provider. The comment that names RawProvider needs updating too. Callers that still build RawProvider instances need a look. A test should check that both overloads produce a factory whose get() fetches the repository freshly on each call.